Several local variables in AddressUtil have unhelpful names such as state1 and jsonobj1, and one method copies its result into a throwaway variable just to return it. The aim is to make this code easier to read and maintain while keeping behaviour exactly the same, as part of a wider naming cleanup across the utility classes.

The address lookup strips an optional XML string wrapper and all whitespace from the response into a variable called state1. It parses that as a JSONObject and, when code is 0, parses the nested "data" string into jsonobj1 to read country, region and city. The name state1 says nothing about what the variable holds, and jsonobj1 hides that it is the data payload. So I'll rename them json and dataJson. Further down, a method builds reString from the byte stream only to return it on the next line, so I'll return new String(os.toByteArray()) directly.

This is purely a readability change. The JSON parsing, the error handling that yields "" for a missing key or a nonzero code, and the string conversion of the stream bytes all stay the same. I'm keeping jsonobj and code as they are to limit churn. A test should check that a valid code-0 response gives "country region city", that a nonzero code or a missing key gives "", and that the stream-reading method returns the same string as before.